When the dashcam refuses the link or the link drops, and the user backs out of the CarDVR screen and confirms, the next visit from the launcher's button does not link on its own, even with the dashcam running and the phone on its WiFi. The user is left without a live view. Leaving the screen should be a clean exit: the next visit should link the way a first visit does. This should hold however many times the refuse, leave and reopen sequence repeats, not just the first time.

Today `release()` in `BaseActivity` calls `disconnectDevice()` and then `finish()`. The application object keeps its own state across screens, including the flag read through `getIsNeedReconnect()`. When the first link attempt fails or the link is lost, that flag turns true. Nothing in the leave path turns it back off. Because `MainApplication` outlives the activity, the next `MainActivity` built from the launcher probably sees a pending reconnect instead of a fresh start. It then does not run its normal first-link path, so `index_rl_live` never becomes visible. How exactly the flag steers the new screen still needs a look, but a stale flag surviving a deliberate exit is the clear cause.

I will clear the flag in `release()`, after `disconnectDevice()` and before `finish()`. That order matters if disconnecting itself marks the link as needing a reconnect. I would rather not clear it inside `disconnectDevice()`, because that is probably also used during normal reconnect cycles, where the flag has to survive. I also don't want to reset it when `MainActivity` is created, since that could cut off a reconnect that should carry over a screen recreation. `release()` is the one place that means "the user is leaving the CarDVR part", so the reset belongs there. I'll update its comment to say the next visit links like a first one.

For the test, the reproduction goes in `B6DeviceLinkTest`. The steps run as follows:
- Stop the rig's dashcam, build a `MainActivity`, and wait until the application reports it needs a reconnect.
- Press back and click the positive button of the latest `AlertDialog`, which I expect ends in `release()`, then destroy the screen.
- Restart the dashcam on the port stored under `PreferencesHelper.DASHCAM_PORT`.
- Give the `WifiManager` a connection info with SSID "CarDVR-5A21".
- Build the launcher's `MainActivity` and click `cloudto_168car_rl`.
- Build the CarDVR screen from the intent the launcher started, so the entry point is the real one.
- Wait until `index_rl_live` is visible.

Then the test repeats the whole round from the reopened screen: stop the dashcam, wait for the flag, leave and reopen again. This pins down that the reset works every time, not only on a screen that never linked. The second screen did link before losing the dashcam, so it also covers the "lost" case alongside the "refused" one. I'll wrap the leave-and-reopen sequence in a helper that returns the new controller, so the two rounds chain without duplicating steps.